The scanning screen stores its list of candidate age values in a public static array named `pics`, and the handler that opens the face detection screen uses a variable named after a menu list. Both names mislead readers. Please give them names that match what they actually hold.

In `ScanningProcess`, the static array `pics` holds plain integers from 14 to 65, which are clearly ages and not picture resources. The delayed runnable that fires after 10000 ms builds an `Intent` for `FaceDetection` and stores it in `iMenuList`, a name probably carried over from some menu screen. Neither name affects behaviour, but both make the code harder to follow. I will rename the array to `ages` and the local to `intent`. The values, the delay and the `startActivity` call stay exactly as they are.

The local rename stays inside the runnable. The array is `public static`, though, so other classes may read `ScanningProcess.pics`, perhaps to pick a random age with `rand`. I need to search the project and update every such reference in the same change, or the build breaks. No new test is needed. A compile plus a quick run that checks the displayed age still comes from the same set should be enough.